A few core utilities misbehave. Reading one individual out of a multi-copy population appears to disturb its genotype's copy count. An integer gene whose bits encode a value above its range does not yield the range's top. Wide bit fields seem to lose high bits. Reading a population should leave it unchanged, and gene values and stored bits should come back as expected.

In the population test, a population with two genotypes holds six individuals, and genotype 0 has five copies. I want getIndividual(2) to report one copy, because it is a single individual. Afterwards getGenotype(0) must still report five. Probably getIndividual currently hands back the shared genotype object or changes its count, so reading becomes a side effect. I will fix that in the population class, not in the test. FitnessSharing reads genotypes through getGenotype so that each genotype's fitness is shared among its copies.

For GeneInteger(0, 4), three set bits decode to 7, which is above the range. The value should be clamped to 4.0 rather than wrap or overshoot. BitField.storeValue and getValue at width 40 should round-trip 1L<<35|5. A lost bit 35 most likely points to int arithmetic in the shifts, which needs a look. The tests should pin down exactly these three behaviours.